When the charset decoder stage meets bytes it cannot decode, it quietly stops. Downstream gets its end marker, but whoever runs the decoder never learns that the input was bad. A multi-byte character cut off at the very end of input also vanishes without a trace. Decoding errors should reach the caller so that a sort or pipeline run fails loudly instead of producing truncated output.

Right now `run` catches `CharacterCodingException`, sends `signalEndOfInput` and then returns normally, so a caller such as the file sorter sees a successful run. When the null end buffer arrives, any bytes still carried over from the previous buffer are dropped, so a character cut short at the end is lost without complaint. On the error path inside the decode loop, `result.throwException()` runs while the char buffer recycler `rcb` is still checked out. Over repeated runs that probably drains the pool. I'll recycle `rcb` before throwing. I'll also clear the carry at the start of each run, next to the existing `decoder.reset()`, so a failed run can't leak partial bytes into the next one.

At end of input, leftover carried bytes mean a truncated character, so I'll raise a `MalformedInputException` of that length and let it go through the same catch. There I keep sending the end marker first, so downstream stages still stop, and then rethrow the error wrapped in `RuntimeException`, because `Runnable.run` can't throw checked exceptions. This matches what the channel reader is being changed to do with `IOException`. A test should feed an undecodable byte and check three things: `run` throws with a `CharacterCodingException` cause, the sink still yields the null end marker, and the sorter run fails as well.